When "marked vertices only" is enabled, the MLS procedure breaks or gives wrong output. The projected point set holds only the marked vertices, but the double-projection (colour schemes 6 and 7), the curvature colouring (scheme 8) and the colouring of projected points still assume one projected point per original vertex. The result is index errors or colours on the wrong points. With zero marked vertices, the timing printout divides by zero. The histogram printout also repeats the same exponent label on several lines. All of this should work correctly on a marked subset.

The procedure can restrict projection to vertices tagged 1 when m_markedVerticesOnly is set. The per-vertex result arrays, such as distances and numIterations, are then indexed by currentVertex, which is probably a running counter over projected vertices only. m_projections therefore holds fewer vertices than m_geom. Several later blocks ignore this. The double-projection block sizes doubleProjectionDistance by m_geom.getNumVertices() and reads m_projections.getVertex(i) with the original index. The curvature block reads m_normals.getVector(i). The colouring switch writes m_projections.setVertexColor(i, ...). Once the subset is smaller than the whole geometry, each of these either reads past the end of the projection set or pairs a value with the wrong point.

The fix is to keep two indices in each loop. The loop still runs i over m_geom, because the status message, the original-side colouring and the kd-tree over the original geometry are all in m_geom's numbering. At the top of the loop I skip vertices that are not marked when m_markedVerticesOnly is set. A separate counter, projIndex in the double-projection loop and normalIndex in the curvature loop, advances only for processed vertices and addresses m_projections, m_normals and the result arrays. I considered mapping back through tags with a lookup table. A counter that mirrors how the projections were built is simpler and matches the existing use of currentVertex.

The neighbourhood query in the double-projection loop needs care. For scheme 6 the approximation runs against m_geom, so sndProjectionTree is probably built over the original points and should be queried with i. For scheme 7 it runs against m_projections, so the tree is probably over the projected points and must be queried with projIndex. I will select the index per scheme and check how sndProjectionTree is constructed in both branches. In the curvature loop, m_kdTree is over m_geom, so the query and the first argument to computePrincipalCurvatureTaubinDensityInput keep i. Only the normal and the curvatures slot move to normalIndex. In the colouring switch, every m_projections.setVertexColor call should use currentVertex, which already indexes the value arrays. The m_geom calls keep i.

Two smaller fixes go alongside. The timing line divides by numVertices, and with no marked vertices that long division throws ArithmeticException. Dividing by Math.max(numVertices, 1) avoids the exception, and the total time stays the same. The histogram printout labels three consecutive buckets with the same exponent and then shifts every later label by one. I will relabel so the exponents run from order+1 at histogram[order+2] down to order-7 at histogram[order-6], one step per line. The bucket indices stay the same, except that histogram[order-7] is no longer printed.

Edge cases: with every vertex unmarked, doubleProjectionDistance has length zero and both loops skip everything. The min/max values then stay at their initial values, which only affects a printout and colours that are never applied. The curvatures array stays sized by m_geom, which is large enough for normalIndex. When m_markedVerticesOnly is false, projIndex and normalIndex advance in step with i, so the unmarked path behaves as before.

A test should tag a strict subset of a small point cloud and run colour schemes 6, 7 and 8 with projection colouring on. It should check that nothing goes out of bounds and that each projected point's colour comes from its own value. Another case should mark no vertices and confirm the timing line prints without an exception. A third should run everything unmarked to confirm the results stay the same. The histogram output should show distinct, consecutive exponents.